Import aliases make the preference holders confusing. In several files app.screens.AppPrefs is imported as AppScreens. Elsewhere location.SelectedFairPrefs is imported as AppPrefs, so the same name points to different objects in different files. Call sites should use each object's real name, so readers can tell which DataStore is being touched.

In the bottom profile menu, BottomProfileScreenMenu gets its dataStore through AppScreens.dataStore(context). AppScreens is only an alias for app.screens.AppPrefs. CheckedInFairIdLoader does the same. FairLocationWorker goes the other way and imports location.SelectedFairPrefs under the name AppPrefs. So "AppPrefs" means one object in the worker and another in the screens. That invites someone to read the selected-fair preference from the wrong DataStore. The behavior is already correct. The problem is readability and the risk of future mistakes.

I'll drop the aliases and reference each object by its declared name. Renaming the objects themselves is an option, but it would touch every user and add nothing. Dropping the aliases is purely textual: the same dataStore and getDataStore calls resolve to the same objects. That includes the remember-key behavior the comment in the menu describes. Any other file still using either alias probably needs the same cleanup. There is nothing new to test beyond a successful compile and the existing preference reads.